FeaturedProductViewModel, like many other view models across the app, extends a base class under an unclear short name, com.microsoft.clarity.W2.z, rather than the standard androidx.lifecycle ViewModel. This makes the intent hard to read. All view models should visibly extend the standard lifecycle ViewModel so the code is clearer and more consistent.

FeaturedProductViewModel extends z, imported from com.microsoft.clarity.W2. That name says nothing about what the class is. It probably plays the role of the lifecycle ViewModel, since the class already uses ViewModelKt and holds state in s fields. The same pattern runs through the other view models, in both Java and Kotlin, including EnterOtpViewModel, CtaOptionsViewModel and the class c in com.microsoft.clarity.sp. So I am fixing this everywhere in one pass, not just here.

I am only changing the superclass, to androidx.lifecycle.ViewModel, and replacing the z import with that one. I am leaving the s state holders alone for now. Fields like featuredProducts keep their type, so observers are unaffected. Before switching, I still need to check that nothing calls methods that exist only on z, and that the factories or injection that create these view models accept the standard type. A build plus a quick check that the featured products screen still loads and updates is enough to confirm this.